The device implementation no longer fits the surrounding code. The component, trait-provider, home-manager and decommission types it depends on have been reworked with readable members, and this class still calls them through unclear short accessors, so it does not compile against them. Its flows also misbehave: the type, generic-trait and generic-type flows ignore the components that the device flow emits and read the construction-time set, so later changes never show up. The device should build against the current types, advertise generic types rather than generic traits, and answer from the latest emitted components.

Today HomeDeviceImpl takes its trait provider, components and home manager as types with unclear short names. It reaches into them through accessors like zza(), zzc(), zzf() and zzn(). It reads the supported-types trait through a nullable list with an emptySet fallback and builds its custom-app-data store from the whole Id. Its type and generic flows all start from deviceFlow, but every lambda names its parameter `device` and only null-checks it. The body then iterates the class field `components`, so the emitted value is never used. Every emission is answered from the component set captured at construction.

The reworked neighbours expose readable members: ComponentImpl.schema with supportedTypes, supportedTraits and tags; children; id; MetadataTraitProvider.objectData; and the home manager's stateFlow, homeConfig and deviceSource. I mean to switch this class to those types and members rather than keep casting through the unclear accessors. Elsewhere ComponentLookup and the devices repository already build devices from ComponentImpl lists and ObjectData, so the constructor types and matchesComponents(objectData: ObjectData?, otherComponents: List<ComponentImpl>?) should line up with them. The decommission path moves to named result types: DecommissionFailure, DecommissionNoOp and DecommissionSuccess. It passes id.id, since the trait methods take the string id. The custom-app-data store also takes id.id.

For the flows, I rename the lambda parameter to `components` on purpose, so the emitted list shadows the field and drives the result. That is the behavioural fix. genericTraits and genericTypes should stop wrapping raw schema ids in GenericTrait and GenericDeviceType by hand. Instead they go through zztj.zzd and zztj.zze, the same helper that typeOrNull and types already use. Primary-component detection and the device set then stay consistent with the typed paths. The interface moves from HasGenericTraits to HasGenericTypes to match. Log calls go through HomeLog.logger() at warning and debug levels, with the same format strings.

Some edge cases need care. A null emission must still produce null from typeOrNull and an empty set from the generic flows, never an error. The supported-types list is now non-null, so the emptySet fallback goes away. I should confirm the decoder really never returns a null list. matchesComponents changes its test from a negated zztp.zza.zzb to a plain zztj.zzb call that returns false when it holds. I need to check that zztj.zzb means "mismatch" and not "equal", or the result inverts. computedAgentId now reads the component's own id rather than a schema id, which probably matches the old meaning, but I should confirm it. deviceFlow now comes from a home-manager member called videoProvider, which is an unclear name for a device source. I should check that it is really the device flow provider, and that it still comes after isRootDevice is set.

Other files have to move with this: ComponentLookup.createDevice's named arguments, the devices repository that groups components by device, and ComponentTypeUtils, which now hands off to zztj. The init block that checks for the 0016 Matter type with children, and the decommission error code and message text, keep their meaning.

Tests should pin down three things. First, typeOrNull, types, genericTraits and genericTypes reflect a later emission of deviceFlow with a different component list, not the construction-time one. Second, a null emission gives null or an empty set. Third, matchesComponents returns false only for this device's own object data paired with a non-matching list, and true for null arguments or other object data. The decommission mapping should throw failed-precondition with the reason in the error for a failure result, throw unknown for a no-op, and return the decommissioned device ids on success.